When a sheet has unsaved changes and I choose File > New, answer Yes to save, then cancel the Save As dialog, the sheet is thrown away anyway. Cancelling should leave the current sheet and its changes in place so nothing is lost by accident.

The close-and-ask step in CsicGui runs doSave() on YES_OPTION and then sets closed = true no matter what happened. For an untitled sheet, doSave() opens a file chooser, and cancelling it leaves the file unsaved. The sheet is still replaced. I decide success by checking file.hasChanged() after the save, rather than changing doSave to return a result, because a cancelled or failed save leaves the changed flag set. That one check covers both cases without touching every caller of doSave.

In the C2 test of CsicFileTest, I make an edit, choose File > New, and press Yes. I find the window that holds a JFileChooser and call cancelSelection on the EDT. Then I choose New again and expect the "File Has Changed" prompt to come back, answering No this time. That second prompt also appears after the Quick Schedule fills a new sheet, so it alone does not pin down that cancelling kept the sheet.